The playback screen misbehaves in several ways. Leaving it right after picking a new time can still start playback after the screen is gone. Leaving it mid-recording leaves the recording running, and a camera the screen opened for itself stays connected. When a recording runs past the maximum length, it isn't finished the way the stop button finishes it. The record button treats a missing or disconnected camera as connected. An event list arriving from the camera can crash the screen. Events with identical times sort inconsistently. Each of these should behave sensibly.

When the user picks a new time, the activity sends a stop-playback ioctrl for the current channel and then schedules startMonitor 500 ms later through a fresh new Handler(). That anonymous handler is not tied to anything I can cancel, so if the user backs out within those 500 ms, startMonitor still runs against a destroyed activity. I already have a handler field, so both delayed posts should go through it, and onDestroy should call handler.removeCallbacksAndMessages(null) after stopMonitor. A separate Handler per pick would just recreate the problem. After sending the stop request I also reset mPlaybackChannel to -1, so nothing later treats the stopped channel as still live.

onDestroy also needs to finish what the screen started. If mIsRecording is set, it should call mCamera.stopRecording() so the file isn't left open. If mCamera is not in CamList.mCameraList, the screen probably obtained that camera on its own, so it should disconnect it. Cameras in the list belong to the main list and must stay connected.

The chronometer tick currently calls stopVideo() once elapsed time exceeds ConstantGloble.MAX_VIDEO_TIME. That only resets the timer display and leaves the rest of the recording state untouched. The stop button already does the full job, so the tick should call onClick(button_video) and take exactly the same path. Otherwise I would be duplicating the stop logic in two places that would drift apart.

isConnect is inverted. It returns true when mCamera is null, or when either the session or the channel is connected. It should require a non-null camera with both the session and mCameraChannel connected, so recording without a camera shows the not-connected message instead of failing later. Two smaller fixes follow. The event-list callback calls h.sendEmptyMessage(0), and on this screen, which asks for no list, h is probably never set, so an unsolicited list would throw. A null check there is enough. The SortByTime comparator returns -1 for equal times, which breaks the comparator contract that Collections.sort can detect. It should return 0 when the times are equal.

The sibling Playback activity has the same bugs and gets matching fixes: the stop/reset, the shared handler, the cleanup in onDestroy, the onClick from the tick, the isConnect logic and the comparator. Tests should cover these points:
- Leaving immediately after a drag on the time wheel starts no additional playback.
- An event-list response delivered to this screen leaves the playback showing.
- Recording past the limit ends with the same toast and saved file as pressing stop.
- Pressing record with no connected camera yields the not-connected toast.